A store page opened from a shop link today shows the header and the tab pages, but not the store's name, not a strip of tab labels to switch between pages, and not the bottom bar the server sends, so the store's category page cannot be reached from the page itself. Also, when the visit fails with a business error such as a closed shop, the user sees the page's generic failure words instead of the server's explanation. The page should show the name, the labelled tabs and the bottom bar, and a business error should show the server's message.

LazShopDetailFragment finds only the header container and the view pager. Every tab of the answer becomes a pager page, but nothing labels them or lets the user switch, and the store's name is never put on screen. The bottom bar is not built from the answer either, which is why the category test builds a BottomBarFrame by hand instead of reaching it through the page. On failure, ShopServiceImpl falls back to getRetCode and getRetMsg when there is no error object, but that errorMsg only feeds the monitor. Only failUrl reaches the listener, and for a plain ret such as "FAIL_BIZ_SHOP_CLOSED::This shop is on holiday" it stays empty, so the loading view shows its own words.

In the fragment I will look up a name TextView, a TabLayout and a ViewStub for the bottom bar. setupWithViewPager will give the strip its labels from the pager adapter. The visit's answer will fill the name and inflate the bottom bar, whose category tab opens the category page. The layout needs those three views, and the adapter's page titles need a look so the strip shows the tab labels. For the error, I could widen ShopVisitListener to carry a message. It is smaller to hand errorMsg over as failUrl when failUrl is empty, which fits the existing contract that the fail state shows the server's message. Network errors must keep the page's own words, so I guard on !response.isNetworkError(). How the fragment tells a failure page from a message in failUrl still needs a look, and probably the split of the ret text on "::" too.

Tests should check that after the retry "Acme" is shown with a real height, that the strip has two tabs with "Products" second, and that the business error above puts "This shop is on holiday" into the loading prompt. The category test should reach the category page by clicking the real bottom bar's "Categories" tab.